Generated protobuf-lite message classes such as Question and its nested AnswerDependency, Prompt and Card carry explicit casts that add nothing. The newBuilder(prototype) factories cast the result of createBuilder(prototype) to Builder, and builder accessors cast the held instance back to the message type before calling a getter. These casts clutter the code and hide how the types really fit together. The wanted outcome is the same behaviour with the redundant casts gone, applied consistently across this message and its siblings in the codebase.

At present each newBuilder(prototype) in Question and in its nested AnswerDependency, Prompt and Card returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). The Question builder's getProvidersForLoggingList wraps ((Question) instance).getProvidersForLoggingList() in an unmodifiable list. These casts only make sense if createBuilder(prototype) and the builder's instance field are typed loosely. The GeneratedMessageLite base is generic over the message and builder types, so those calls probably already return the concrete types, which makes the casts dead weight. The same cleanup runs across sibling messages. One of them drops casts on parseFrom results, on this.instance in builder methods, on list get(index), and on chained newBuilder(...).mergeFrom(...).buildPartial() in merge methods.

I remove only the casts on the overloads that take a prototype and on the instance access. I leave the no-argument newBuilder() with its (Builder) cast untouched. I am not sure the no-argument createBuilder() overload is generic in the same way, so I keep this change narrow and don't assume more than I can see. Removing a cast is only valid if the expression already has the target type. If it does not, the compiler rejects the file, so a build is the real check here. At run time nothing changes: casts that always succeed have no observable effect.

There are no edge cases in behaviour. getProvidersForLoggingList still returns an unmodifiable view, and newBuilder(prototype) still copies from the prototype. A test should pin exactly that. A builder created from a populated Question, and from each nested message, should report equal field values. The list returned by the builder should still throw on modification.